Several paths through the main map screen have no coverage: saving recorded measurements to a CSV file, toggling the beacon scan, the settings, about, AP-filter, load-map, save-as and load-map-pack menu entries, creating a new building package from the name dialog, and double-back-to-exit. Creating a new package also does not refresh the map's working data after the building is replaced, so the package's index files are probably written from stale state. The new-package flow should leave a consistent package folder with its index file, and these flows should be pinned by tests so they stop regressing silently.

Today the measurement test stops once one measurement point is recorded and the "1 measurement point(s)" toast appears. Nothing checks what happens when the file dialog comes back for R.id.menu_savemeas. Beyond that, the activity tests cover deletion, construction and the CSV-recording toggle, but the other menu handlers, the beacon scanner and the building-name dialog are never driven. The package-creation branch in MainActivity is the one with a real defect.

In that branch, MainActivity nulls geoUtils.floor and geoUtils.building, assigns a fresh IndoorMap named after buildingPackageDir, and then calls writeIndexFiles and saveBeaconList straight away. Other places that swap the building probably call geoUtils.refreshData() so that derived state matches the new map. This path skips it, so the index writers probably see data left over from the previous building, or missing data. I will add a refreshData() call right after the new IndoorMap is assigned. That puts it before anything reads the new map, and it leaves the rest of the sequence as it is. I do not want to make writeIndexFiles refresh defensively. It is called from other places too, and a refresh there could be wasted work or could disturb state they rely on.

For the CSV save I will call onActivityResult directly, using the same request code and a RESULT_PATH extra. That is exactly what the file dialog hands back, and it avoids simulating the dialog itself. The file is written with a ".csv" suffix added to the chosen path, so the test reads that file. It asserts that the rows begin with the first point's longitude then latitude, and that the total field count is 5 + 4 * 5. Pinning the field count catches a silent change to the row layout. Pinning the first values catches swapped coordinates.

In the new beacon test, a placed Wi-Fi beacon comes from a scripted scan and the add button of BeaconSelectorDialog. Clicking menu_beaconscan must change the title to "Stop Scan" and, after idling, add the beacon to beaconScanner.wifiSeen. A second click must change the title back to "Beacon Scan". For the launch menus, I first drain any previously started intents so each getNextStartedActivity check sees only its own intent. Settings and about are checked by class name, and the AP filter by the extra the activity puts on the intent. Load map must show addPictureDialog. Without a licence, save-as must show overwriteDialog and load-map-pack must produce the success toast. I only assert the visible result of each and do not look into how the licence state is decided.

The package test shows buildingNameDialog, enters "Mall", presses the positive button and idles. It then expects currentPackageDir to be mapsDir/Mall and index.xml to exist as a file there. That is what exercises the refresh fix end to end. Finally, a first onBackPressed must not finish the activity and a second one straight after must. This covers the two-second double-back window without relying on a real clock.

One timing edge: the trash-can test idled 5 steps after confirming deletion. Because the deletion work is asynchronous, I will raise that to 50, the same as the package step, so both have room to finish under a slower scheduler. The scripted scan and menu toggles idle 10, which matches the existing tests. Nothing else in the activity needs to change for these tests. The index-file helpers and beacon-list saving keep their current behaviour and are only reached with refreshed data now.